The icon library sync no longer lines up with the types around it. Its group headers and official folder entries are built with argument names the list item types do not take. The errors that failed steps hand back arrive untyped, while failure reporting expects an import error. I want the sync to build again, label the "official" and "my" groups from their string resources, and report any failed step as a proper import error.

Right now syncLibrary builds an IconGroupHeader with title = VjoyStrings.officialTitle or VjoyStrings.myTitle. Each header is added only when its group has entries. It wraps each official collection in an IconFolderItem with folder = IconFolder(...). The header titles are now StringResource values, so I need to pass them as titleRes. The folder item expects its payload under iconItem. Renaming those two arguments is enough for the list part. The group ids, the canDelete = false on official collections and the empty-list behaviour stay as they are.

The failure path is harder. A failed step's result holds its error as a Left value, typed Any?, and failSync probably wants an ImportError. Casting at each call site would throw on anything that is not already an ImportError. Instead I'll add a private failSync overload, taking the tag, an Any? error and the error code, that converts through app.ui.importErrorOf and forwards to the existing failSync. That keeps every call site unchanged. The tag parameter is a CustomLogTag, which matches AppBus's tags now that they are typed that way.

A test should pin down three things about importErrorOf. An ImportError passes through as the same instance. Another Throwable becomes the cause, and its message is kept. A plain value turns into its text, and null into an ImportError with no message.